Calls to ServiceHandler.makeServiceCall across the app select the HTTP method with a bare literal 2. Readers have to know, or find a comment saying, that 2 means POST. The method should be named at every call site so the intent is clear and cannot drift.

In ActivityHomeSub, both the device-token update and the version-name fetch call makeServiceCall with the literal 2 as the method argument. The same pattern runs through Settings, Contest, Forum, the results and comments adapters, and others. In several of those places a comment such as "2 selects a POST request" sits next to the call just to explain the number. A magic number like this is easy to mistype and hard to search for. I want each call to name the POST constant on ServiceHandler. I'll check that ServiceHandler defines POST as 2, so that behaviour stays identical.

I'm keeping the int parameter rather than adding separate get and post helpers or an enum, because that keeps the edit mechanical and the signature unchanged for the files I'm not touching. The explanatory comments become redundant, so I remove them. Every caller still passing 2 should be converted, so I'll grep for makeServiceCall to catch any left over. No behaviour change is expected. A test only needs to confirm that the requests are still sent as POST.